When the system recreates a power-brand product page, for example after rotation or process death, the page comes back without its brand, because only the page number survives. Restored pages should show the same brand as before. Asking a brand without a logo or pack image for that id should also not crash.

Today `ProductPowerBrandFragment.newInstance` puts only "ARG_PAGE" into the arguments bundle and passes the brand through `setPowerBrand`. When the framework rebuilds the fragment through the default constructor, that field stays null. The arguments bundle is what survives, so the brand has to go into it and be read back in `onCreate`. Putting `YaraProduct` in with `putSerializable` means the class must implement `Serializable`. A `Parcelable` implementation would be more boilerplate for a small display object. Every instance field then has to be serializable too, and that still needs a look. The static registry map is not part of instance state, so it does not matter here.

While I'm in the class, `getLogoResId` and `getPackResId` are declared to return `int` but return `null` when the id is -1. Unboxing that null throws. Returning `Integer` lets null come back as intended. Callers that assign the result to an `int` would still unbox, so they need checking, probably behind `hasLogo`.

A test should recreate the fragment and assert the brand is restored, and it should assert the getters return null for -1.